UniversityPageFragment extends a class named `l` from `b.m.b` and overrides single-letter methods such as `L` and the field `h`, so nobody can tell it is an AndroidX fragment. The goal is plain, readable fragment code that maintainers can follow and that stays consistent with the other screens.

Today UniversityPageFragment extends `l` from `b.m.b`. It builds its view inside an override named `L(LayoutInflater, ViewGroup, Bundle)` and reads the "type" argument through a field `h`. These names are unclear. Judging by the signature, `L` plays the part of onCreateView and `h` holds the arguments bundle. The sibling fragments (TimetableFragment, TimelineFragment, SocialFragment, InteractiveFragment) are moving to the standard names at the same time: `f()` becomes getActivity(), `j()` becomes getContext(), and `L` becomes onCreateView. This class should follow the same pattern, so I will extend androidx.fragment.app.Fragment, override onCreateView, and call getArguments().getInt("type").

The logic itself does not change. Page 0 shows the avatar and about text, page 1 shows the values page, and any other value inflates the generic layout. One edge case needs care. If the arguments were never set, getArguments() returns null and the call fails, which probably matches how `h` already behaved. It is still worth checking how callers create this fragment. Each of the three "type" values should get a check that it inflates the correct layout.